The add-comment call on the information comment screen has parameter names that disagree with what the backend receives. The presenter calls the third argument "content" while the service treats it as the addressee id. Callers can easily pass values in the wrong slots. The names should say what each position really carries.

Right now addCommentPresenter takes userId, pid, content, toUserId, type and status and forwards them unchanged, by position, to addCommentModel. The contract names those same slots aesLoginId, id, replayId, aesContent, aesCommentId and atype. The repository note gives the real order the remote service uses: login id, news id, addressee id, parent comment id, reply id, text. So the presenter's names are wrong from the third slot on. Its "content" lands in the addressee slot, and the comment text actually arrives in the slot it calls "status".

I'll rename rather than reorder. Swapping positions inside the presenter would silently change where every existing caller's values end up. Keeping the positions and fixing the names to loginId/userId, newsId, toUid, parentId, revertId and content leaves runtime behaviour the same. The contract, the repository, and its callback name (now callBack) need the same names. The list query's id becomes type, since it carries the list type. I still need to check the callers of addCommentPresenter, which were probably written against the misleading names and may be passing text where the addressee id belongs. A test should pin down that each presenter argument reaches the same position in addCommentModel, using a fake model.